Several activities use fields with stray numeric suffixes, such as a screen-width field called screenWidth8 in the repair process screen, plus similar suffixed log tags, widths and NFC adapters elsewhere. The numbers carry no meaning and make the code harder to read and search. Give these fields plain names, with no change in behaviour.

In RepairProcessActivity the screen width is read from DisplayMetrics during setup and kept in screenWidth8. Its only other use is sizing the failure popup, which gets two thirds of that width. The suffix "8" says nothing about the value. The same pattern turns up in IntegralActivity (screenWidth7), the log tags in RefuseCauseActivity and ReceiveNewActivity, and the NFC adapter field in RepairMaintenanceNFCActivity. It is unclear how the suffixes got there. Whatever the reason, they make readers wonder whether several width fields exist. I'll rename this field to screenWidth, which matches what it holds.

The field is private, so the rename stays inside this class. I only have to update the declaration, the assignment from dm.widthPixels and the PopupWindow constructor call. I should check the rest of the class for any other reference to screenWidth8 before building. I also need to make sure no local variable or inherited member called screenWidth exists that the new name could shadow or collide with. Behaviour stays identical, so no new test is needed. A compile, plus a quick check that the failure popup still opens at two thirds of the screen width, is enough.